When a comment is posted from a comment composer, the new comment only reaches the model's lists if the page that built the request remembered to add it in its own callback. Each page (campus wall, channel, social group) repeats this, and a page that forgets leaves the posted comment missing from its post's list until a reload. Posting a comment should always put it into the matching list in the model, whichever kind of comment it is.

Today postComment in CommentComposer runs createPostRequest().waitAndGetResult() on a background thread and computes success when the result and its resource are non-null. Then it only reports back on the UI thread. Adding the comment to the model is left to each page's request callback. ChannelCommentPage and CampusWallCommentPage, for example, subclass PostRequestCallBack with a requestResult override that calls addChannelComment or addCampusWallComment. That duplication is the cause of the gap. Any composer that passes a bare callback never updates the model.

I want the composer to do it once, right after a successful result and before it posts back to the UI thread. Because result.resource is typed loosely through SLMAPIRequestResult<?>, I dispatch on its runtime class. A CampusWallComment goes to addCampusWallComment, a ChannelComment to addChannelComment, and a SocialGroupComment to addSocialGroupComment. Any other type is ignored rather than failing. I could have added an abstract hook per subclass, but that just moves the duplication around. The pages can then drop their overrides and pass a plain PostRequestCallBack, and I need to check that the social group page does the same so the comment isn't added twice.

The add calls run off the UI thread, so it's worth checking that the model's add methods and their listeners tolerate that. A test should post each comment type and confirm it lands exactly once in the right list, and that a failed or null result adds nothing.